Expandable text in the home page list (answers and partner introductions) sometimes renders with width 0 on rebinds. Recycled or not-yet-laid-out rows reset the shared width to 0, which throws away a width measured earlier. The collapse to 2 or 3 lines then breaks or looks wrong. The last good width should be kept.

In the answer and partner-introduction branches of HomePageAdapter, `etvWidth` is a shared field. Each bind overwrites it with `tv_content.getWidth()` or `tvPartnerContent.getWidth()`. A view that has not been measured returns 0, so even after a posted runnable has stored a real width, the next bind of an unmeasured row sets it back to 0. That bind then passes 0 and posts again. The fix is to assign only when the current width is greater than 0. The existing `etvWidth == 0` check then fires only until the first real measurement. That keeps the posted fallback for the very first bind. I don't want to drop the field and always post, because the current bind would still have no width.

This probably assumes all rows of a type share one width. The same pattern appears in EvaluatAdapter, ArticleDetail3Adapter, CreateManageAdapter and MyCollAdapter, so they need the same guard. A test should bind a measured row and then an unmeasured one, and check that the second bind passes the earlier non-zero width.